Activating a winning for a draw type is supposed to be all-or-nothing, but today it is not. If one of the recompute steps fails, for example a winning marriage fiche when the marriage price is unset, the error is only printed. The remaining steps still run, the winning stays enabled, the games and fiches are left half updated, and the request looks successful. A failed activation should change nothing and should report failure. Separately, when the add-winning form fails validation, the form comes back without its draw type list, so the user cannot correct it and resubmit.

At the moment handleGameprocess looks up the winning, sets it enabled, saves it through winningService.updateWinning, and then runs a sequence of steps: saveFirstWinnerGame, saveLottoThreeNumberWinnerGame, saveLottoFourNumberOption1 and so on, ending with updateDataFinal. Each step wraps its work in a try/catch that prints the exception message twice to stdout and swallows it. The comments even say so: a failing step is only printed and the following steps still run, and the caller of updateDataFinal cannot tell that the pass failed. None of this runs inside a shared transaction, so every save commits on its own.

The cause is therefore twofold. The failures never propagate, and there is no boundary to roll back to. Fixing only one of the two is not enough. If I rethrow without a transaction, the enabled flag and the earlier steps' saves are already committed. If I add a transaction without rethrowing, nothing ever triggers a rollback.

I considered having each step return a success flag and undoing work by hand, but that would mean writing compensation logic for games and fiches across several steps, and the steps already save directly through services. The simpler route is to mark handleGameprocess @Transactional and have each catch block rethrow, wrapped in an IllegalStateException. It is unchecked, so Spring's default rule rolls back on it without any rollbackFor configuration. I keep the existing println lines so the logging stays as it is. The handler is public, and it is called through the controller proxy by the dispatcher, so the annotation should take effect. Whether the services' own transactional settings join the outer transaction rather than opening new ones (REQUIRES_NEW, for instance) still needs a look. If any of them commits separately, the rollback would not cover it. The unknown-id path only does a lookup, so it should still respond the same way.

Because the exception now escapes a @ResponseBody handler, the request fails rather than returning the usual response. That is intended: the client must learn the activation did not happen. I need to update the comment in the handler and the Javadoc on updateDataFinal so they describe rethrowing instead of silent continuation.

The form bug is unrelated but small. processAddNewWinningForm returns the bare "addWinnings" view name on validation errors, so the model lacks the attributes the GET handler populates. I add Model to the signature and delegate to getAddNewWinningForm(winningToBeAdded, model), which rebuilds the draw types while keeping the user's bound input.

For tests, the activation case should set up a WinningPrice with no marriage price, a simple fiche and a winning marriage fiche, each with its own game, then post to /winnings/activeType. The test should assert that the call throws, that the winning's enabled is still null, that no game has a verdict and that no fiche has enabled set. That pins down both the rethrow and the rollback. For the form, posting an invalid winning to /winnings/add should return the addWinnings view with drawtype_list and createdBy present in the model.